The HP-UX CPU inventory view looks different from the other inventory form views. Today it stacks its four tables (CPU, PB, bus converter slot, voltage) one after another. Each table carries a titled border. The tables are not placed at fixed positions, and the view has no fixed size. The other forms instead show a small bevelled, centred title tag above each table, inside a fixed-size area. This view should follow that convention so the screens look consistent. Each section's title should sit as a label above its table, and the whole form should fit a fixed 480 by 570 area.

Right now createPanel sets a vertical BoxLayout on the view and calls addTable(title, model, height) four times. addTable draws an HsmListView from the model, wraps it in a JScrollPane, puts a titled border on the pane and gives it a preferred size of 460 by the requested height. The BoxLayout then decides where everything goes. As a result the title is part of the scroll pane's border rather than a separate label, and the panel's overall size depends on what the layout computes. The requested look is a separate caption above each table and a fixed form size, and a box layout with titled borders cannot give that.

I'll switch the view to a null layout and give it an explicit 480 by 570 size, both as its size and its preferred size. Then I'll place every component by its bounds. addTable gets a y parameter and returns an int. At that y it adds a JLabel at x 11, 80 wide and 20 high, in black, with a lowered bevel border, centred text, and the title. At y + 25 it places the scroll pane at x 10, 460 wide and height tall, with the table added to the viewport. It returns y + 35 + height, so each following section starts 10 pixels below the previous table. createPanel threads that value through the four calls, starting at 8. I could keep BoxLayout and simply insert labels, but alignment and spacing would then stay at the layout's discretion. Explicit positions that chain through the return value keep the arithmetic in one place.

Edge cases: the heights are 80, 100, 140 and 100. Adding the label and gap overhead, the voltage table ends at 8 + 35·3 + 80 + 100 + 140 + 25 + 100 = 558, which fits inside 570. If someone later enlarges a table, the fixed size will clip it, so the comment should state the 480 by 570 area. The 80-pixel label width may truncate a long localized title such as the bus converter slot string, and I want to check that against the resource text. With a null layout, the preferred size has to be set by hand or a parent scroll pane won't know how big the form is. Setting setPreferredSize covers that.

The imports change: Color, Rectangle, BorderFactory, JLabel and SwingConstants are needed, and BoxLayout goes away. A test should open this view and check the following. Four labels should carry the four resource titles. Each label should sit 25 pixels above its scroll pane. The y positions should be 8, 123, 258 and 433, and the panel's preferred size should be 480 by 570.